The transfer-account screen is out of step with the rest of the app and does not hold together. Its null checks on the progress and loading dialogs call a comparison helper with no arguments instead of signalling a null reference. Its error and cancel dialogs are built through dialog factory names that no longer match the ones other screens use. Its launch entry point is named differently from the `start` that other screens expose. The screen should build cleanly, fail clearly on a missing dialog, and be launchable via `start` from both Java and Kotlin.

Today the screen shows and hides two dialogs, `progressDialog` and `loadingDialog`, in `setProgressVisible` and `setLoading`. Each access is guarded by a null check whose branch calls `Intrinsics.areEqual()` with no arguments and then `throw null`. That call makes no sense: `areEqual` compares two values, and nothing here is being compared. The branch is plainly meant to report a null reference. `Intrinsics.throwNpe()` is the helper that does that, and the same wrong pattern sits in the login screen's intent handling, so I am correcting it there as well. The trailing `throw null` stays as it is, which keeps the control flow unchanged.

The error dialog is built through `ButtonDialog.Companion.createWithActions`, passing a cancel action, an open-contact-form action and a close action. The cancel dialog is built through `createWithAction` with a single close action. The blocked-account screen is moving to `createPhoneDialog` on the button dialog's factory. So the single-action cancel dialog should use `createPhoneDialog` with the `CloseScreenAction`. The three-action error dialog maps, probably, onto `createHelplineDialog`. I still need to check that factory's parameter order against the order described in the comment: cancel, then middle button to `openContactForm`, then close. I could keep the old names as aliases, but that would leave two vocabularies for the same dialogs, so I am renaming at the call sites.

For launching, the companion currently exposes `launch(Context, boolean)`. Other screens are called as `ManageCardsActivity.Companion.start` and `WebViewActivity.Companion.start`, so I am renaming it to `start`. I am also adding a static `start` on the activity that forwards to the companion, so callers that want a plain static call can reach it. The alternative is to make every caller go through `Companion`. That works, but it is clumsier, and keeping one forwarding method is cheap. The body stays the same: it checks that `context` is non-null, builds the intent and puts `canTransfer` under `CAN_TRANSFER`. `onCreate` reads that value back, and false leads straight to the error dialog.

Every caller of the old `launch` has to be updated, and so does anything else that calls the old `ButtonDialog` factory names. I need to search the project for those. Separately, the KDoc on `showCancelDialog` has a typo, "dialog'Unit", which I am fixing to "dialog's". The login screen's Timber format strings have the same corruption: "%Unit" there should be "%s".

A test should check that `start` with each boolean produces an intent aimed at this activity carrying the matching `CAN_TRANSFER` extra, and that the static and companion forms behave the same. It should also check that, with `canTransfer` false, the error dialog's three buttons reach showing the cancel dialog, opening the contact form and closing the screen. Finally, the cancel dialog's single button should close the screen through the presenter.